The free-time reward in the app's UI needs to behave the same way on every path. Whether the user's request shows a ready ad at once or first loads one, the result should go through the same free-time check and the same record of the last grant. Today the show paths and the load paths each hand off to their own helpers, so the rules can drift between them.

The wanted rules are these. When an ad is shown, time is granted, even inside the free interval. Without an ad, time is granted only after the interval has passed, and otherwise the user sees "Please try again later". Waiting for an ad must not go on indefinitely.

In `ActionLambda`, kinds 0 and 2 call `InterstitialAdManager.showAd` on the target with a completion built as `a0_2(2, …)` or `a0_2(8, …)`. That helper switches on an integer, and what each value does is unclear. Kinds 1 and 3 mark the state, call `loadAd`, and then launch either `ResultLoadJob` or `ShowLoadJob`. So two show paths and two load paths reach the free-time outcome through four different handoffs. I want one behaviour behind all of them.

For the show paths, I'll replace the integer-keyed callback with a plain lambda. It takes the `shown` flag and launches, on `requestScope`, a call that records the recent free time with the activity context. That recording presumably sits on top of `RecentFreeTimeCoroutine`, which either stamps the current time or writes 0 to clear it. For both load paths I'll launch `FreeTimeCheckCoroutine` with the manager, the context, the loading state, and the result state cast to `L.c0_2<Boolean>`. It goes through the same launch helper (`n6.B_2.o` with the default arguments) on the scope each kind already uses. Kind 1 keeps reading its scope from `scope`, and kind 3 keeps `requestScope`. Pointing `ResultLoadJob` and `ShowLoadJob` at the check would keep two thin wrappers around, so calling the check directly is simpler. The old imports of `a0_2` and `ShowLoadJob` go away.

Tests should pin down the rules rather than the wiring. With a loaded ad, time is added even if a grant was just recorded, loading ends, and the result state turns true. When a load fails inside the interval, the toast appears and no time is added. Once the interval has passed, time is added. The ad poll also has to stop after its bounded wait.